The member login screen no longer builds against the rest of the project. The shared base activity, the storage and screen-adapter helpers, the analytics entry point and the package of the APB0709004 screen have all been renamed. This activity still calls them by their old names, as do the dealer login, registration and order-detail screens. I want the login screen to compile again and behave exactly as it does now: the same password eye toggle, the same saved profile fields after login, the same JPush alias retry, and the same analytics on resume and pause.

The activity is a plain consumer of shared code. It adapts the root layout through ScreenAdapter and toggles password visibility through a helper on CommonActivity. On successful login it saves the nickname, token, role id, logo URL and user code. It also sets JPush tags and an alias, and when the alias call fails a Handler retries using the code read back from SpUtils under "USER_CODE". Finally, it reports onResume and onPause to Umeng. Several of these calls still use names that the shared code no longer provides, so the file fails to compile. Nothing in its own logic is wrong.

I am not adding compatibility shims under the old names. The sibling login, registration and order screens are being moved to the new names at the same time. Shims would leave two spellings of the same API in CommonActivity and SpUtils. So I am renaming call sites only. adapt becomes adaptLayout. setPasswordVisible becomes setPasswordHidden. saveNickname, saveAccountType and saveAccountPicture become saveNickName, saveRoleId and saveLogoUrl. SpUtils.getString2 becomes getString. The APB0709004Activity import moves to the APB07.APB0709 package, and MobclickAgent becomes com.umeng.a.c_2, with b replacing onResume and a replacing onPause. The names c_2, a and b say nothing about what they do. I still need to confirm which one is the resume hook against that class before I rely on it.

The password toggle needs the most care. I keep the boolean argument exactly as it is: true on the branch that hides the password, false on the branch that shows it. The new name, setPasswordHidden, actually matches that meaning better than the old one did. I still need to check that the helper in CommonActivity treats true as "mask the text". If it does the opposite, the eye icon and the field would disagree.

For storage, saveRoleId is fed getRoleId just as saveAccountType was. I should check that it writes the same key the dealer login reads back. That screen reads "ACCOUNT_TYPE" with a default of 7, which sends the user to MainActivity. If the key has silently changed, every dealer would fall into that default branch. Likewise, the alias retry depends on saveUserCode and SpUtils.getString using the same "USER_CODE" key. The empty-string default stays as it is. Other callers of the old names elsewhere in the project still need a search.

A test should pin down four things. The project compiles. After a successful login, the stored nickname, token, role id, logo URL and code can be read back under the keys the dealer screen and the retry handler use. Tapping the eye twice returns the field to masked, with the cursor at the end. And resume and pause each reach the matching analytics call.